The track-info code calls static helpers on the podcast class whose names, like "clear", "prepare dialog" and "update views", suggest more than they do. Readers misjudge what happens before the dialog opens. Each call site should show plainly which podcast state it resets.

Right now this runnable calls Podcast12523.clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews around filling trackTitle and trackDescription from the item and setting trackShoutcast to an empty string. It then sets showingTrackInfo and shows the dialog. As far as I can tell, each helper comes down to one field reset: trackInfoItem to null, fileLoadTask to null, and trackInfoScrollY to 0. I still need to confirm each helper body before relying on that. The names hide this, so I plan to write the assignments directly and keep their current order.

I could rename the helpers instead, but the same three calls repeat across many track-info callbacks and cancel listeners. Those call sites need the same treatment. Once nothing calls the helpers, they can probably go. Nulling fileLoadTask only drops the reference; it does not cancel anything. The comment that says updateTrackInfoViews pushes the fields into the views will need another look. A test should pin the state after run(): trackInfoItem and fileLoadTask null, trackInfoScrollY 0, showingTrackInfo true, and title and description taken from the item.